The design system's text composables in ru.taltavia.qpay.design.compose.texts, such as titlePrimary, paragraphMain and paragraphPrimary, are named in lowerCamelCase. That breaks the Compose convention that Unit-returning composables are PascalCase. They should be PascalCase everywhere they are used, so call sites read consistently and lint stops flagging them.

Right now UserProfileInfoScreen imports titlePrimary from the texts package and calls it for the user_profile_info_title heading, next to PrimaryButton, which is already PascalCase. The lowercase names probably date from before the team followed the Compose naming rule, and now they stand out. I'm doing a straight rename instead of adding PascalCase aliases and deprecating the old names. Aliases would leave two spellings in circulation, and every caller is inside the project, so I can update them all at once. The call itself stays the same: text and modifier are passed as before, and the testTag "UserProfileInfoScreenUserProfileInfoTitle" is unchanged, so UI tests that find the title by tag should not need edits.

The declarations in the texts package get renamed alongside. Every consumer then needs its import and call updated: the question list, requisites selection, verification limits, leasing conditions widget, transfer error screens, account holder info screen and chat error. paragraphMain and paragraphPrimary are renamed in the same pass. twoLines in this file, and titleQuaternary and mergedTwoLines elsewhere, keep their lowercase names here, so they still need a look later. A full compile of all modules is the real check that no call site was missed.